In the Robolectric UI tests, some buttons, tabs and dialog confirmations are still pressed with a bare performClick while others already go through the shared tap helper. Every press should go through that one helper. Then the tests drive the UI the same way throughout, and a press that the helper would reject is not silently accepted.

In this transfer-list test, openTransferPage selects the download tab with main_tab_download.performClick(). The upload-deletion test confirms its dialog with deletedialog_sure.performClick(). Other tests mix the same direct performClick calls with calls to tap(...), which the base classes already provide. A bare performClick calls the listener whatever state the view is in. So a test can pass even if the button is hidden, disabled or not yet laid out, which a user could never press. I don't know exactly what tap checks or whether it runs the looper afterwards; I should confirm that before relying on it.

The direct fix is to route every such press through tap, in this file and in every sibling test that still calls performClick on a view. I won't write a new helper, because tap already exists and is in wide use. If tap turns out to be stricter, a screen that slides in can fail the check. FileReceiveTest already idles 300 ms after its 文件 page opens, because that page's content frame slides in. The existing assertions stay as they are, and the tests should still pass after the switch.